In the settings screen's checked-change handler, the button's tag is held in a local named `module`, even though it can also be a Division or a DashboardModule. The name misleads readers. It should describe what the value really is, with no change in behaviour.

In `onCheckedChanged`, the handler reads `button.getTag()` into a local called `module`. It then uses instanceof checks to see whether that value is a Module, a Division or a DashboardModule. For a Module, it adds the entry to `mNewUserModules` or removes it, depending on `button.isChecked()`. For a checked Division, it sets `mNewDivision`. For a DashboardModule, it adds to `mNewDashBoardModules` or removes from it. Calling the variable `module` suggests a single type, and the instanceof checks then look confusing.

I'll rename it to `tag`, because that is simply what it holds. I'm leaving the branch order, the conditions and the casts exactly as they are, so behaviour doesn't change at all. I'm also not splitting the logic into a separate listener per type, since that is a larger change than a naming fix needs. The new name doesn't clash with any other name in this method. No other files need to change. Existing tests for toggling modules, divisions and dashboard modules should still pass without edits.